The generated view-binding classes, including the search fragment's binding, wrap every findViewById call in an explicit cast to the field's view type. The framework call already returns the type the variable asks for, so these casts are redundant noise, and lint flags them across the binding classes. I'd like these classes cleaned up so each lookup reads as a plain assignment, consistently in every binding. Behaviour must not change: the order of lookups, the missing-view error naming only the earliest absent ID, and the points where a wrong view type fails all need to stay as they are.

In FragmentSearchBinding.bind the lookups run in a fixed nested chain from banner through textView30. Each result of rootView.findViewById is cast explicitly, for example (LinearLayout) for banner and banner2, (ImageView) for bg, (SearchView) for searchView, and (RecyclerView) for rvresult and suggest. Any null ends the chain, so only the first missing ID is reported. frameLayout4 is not a lookup at all; it is a cast of rootView to NestedScrollView, and it happens only after banner, banner2 and bg are found. The same pattern of cast-per-lookup appears in the home, genre detail, player, main, splash and circle item bindings.

These casts add nothing, because findViewById is generic in its return type and infers that type from the variable it is assigned to. The fix is simply to drop the explicit cast on each lookup. I'm leaving the root casts in place, frameLayout4 and the (NestedScrollView) rootView passed to the constructor. rootView is typed as View, and no lookup there can infer anything, so those casts are needed. I'm also not reordering or flattening the nested null checks. That order is exactly what makes the error name the earliest absent ID, and the comments describe it.

The main thing to get right is that the comments stay true. The one over searchView says a SearchView from another class hierarchy makes this line throw ClassCastException. The player's comment about IndicatorSeekBar makes the same kind of claim. With the generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at the same lookup and in the same order relative to the null checks. The comments therefore need no edit. The generic signature only exists at newer API levels, so I should probably confirm that the project's compileSdk provides it before relying on inference everywhere. All the binding classes get the same treatment so they stay uniform.

A test should pin down that behaviour is identical. Binding a complete layout returns an instance whose fields are the expected views. Removing one view, say bg, fails with that ID and not a later one, even when later IDs are missing too. Putting a view of the wrong class under searchView's ID still throws ClassCastException. And for the search binding, a root that is not a NestedScrollView throws only once banner, banner2 and bg are present.